This activity calls the location request and support action bar through short, unclear method names like `a(...)`, `c(true)` and `d(true)` that are not part of the libraries' public API. The code does not build cleanly and is hard to read. Use the real public methods and keep the same behaviour.

When no `locationHelper` exists yet, the activity builds a `LocationRequest` and calls `a(10000L)` and `a(102)` on it. The comment says 102 means balanced power accuracy. In the toolbar setup it calls `getSupportActionBar().c(true)` and `d(true)`. These names hide intent and probably will not resolve against the published Play Services and support libraries. The arguments and the comment give the meaning: a 10-second interval, the balanced priority, and the up and home affordances. So they map to `setInterval`, `setPriority`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I keep the literal 102 with its comment instead of switching to a named priority constant, so the value passed stays exactly the same. The same rewrite is needed elsewhere, for example the notification builder in the Firebase messaging service, which moves to `NotificationCompat.Builder`. Other callers of these libraries still need a look. A check should confirm the project compiles, the request carries a 10000 ms interval and priority 102, and the toolbar shows a working up button.